The Wi-Fi add-device test for the older flow that ends on the hotspot skips the empty-password case. It types a password straight away, so nothing checks that the password field starts empty or that the confirm screen refuses to continue without one. That check is wanted.

Today olderFlowsThenHotspotSendsTheNetworkToTheDeviceOverItsHotspot plays the whole path in one go. It chooses the bread maker model, taps btn_settingdevice_next, types abc12345678 into confirmwifi_et_pwd, taps confirmwifi_btn_next and then connectdevice_btn_next. Because the password is typed first, the test cannot notice if the field were prefilled, for instance with an earlier network's password. It also cannot notice if the screen moved on with nothing entered.

I'll split the play call. First I tap confirmwifi_btn_next with the field untouched and assert that the latest toast is "请输入密码!". That fixes both that the field starts empty and that the screen blocks the empty case. Then I continue on the same phone screens with the typing and taps that were there before. The later "请连接设备热点" assertion reads the latest toast, so the newer toast replaces the first one and probably no reset is needed in between. The hotspot part after that stays as it is.